The alert tone picker in the anti-theft settings screen is unreliable. If a user opens it and presses Save without tapping a tone, the stored tone is overwritten with whatever was last tapped in that screen, or the first tone if none was, instead of keeping the current choice. Tapping a tone or pressing Save can also fail when no preview is playing or the player is still idle. Preview players are left holding resources after the screen closes. Opening the dialog and saving should keep the current tone, previews should switch cleanly, and nothing should be left behind when the screen goes away.

In changeToneDialog, I re-read "alert_tone" into selectedToneOption so that the checked item matches the stored tone. But the Save handler writes toneNumber, and toneNumber changes only in the item click listener. So a user who opens the dialog and presses Save without tapping anything stores the last position tapped earlier in this activity, or the field's starting value (the old comment says 0). That silently changes a tone the user meant to keep.

The player handling is also wrong in every branch. The guard `mMediaPlayer.isPlaying() || mMediaPlayer != null` calls isPlaying before the null check, so it throws if the field is null. That happens after Save sets it to null and the dialog is opened again. It is also effectively always true once the field is set. Then stop() is called, and stop() is not valid on a player that was never prepared or started. When the dialog opens, the field holds such an idle player, and on a device that is an illegal-state call. Even when stop() succeeds, the old player is dropped without release(), so each preview leaks a native player.

My fix for the first problem is to set toneNumber to selectedToneOption right after reading the preference, when the dialog opens. Taps still overwrite it, so the rest of the flow stays as it is. I prefer this to having Save read the dialog's checked position, because the click listener already maintains toneNumber and the comment on the Save button then reads simply. For the player, I replace each guard with a plain `mMediaPlayer != null` and call release() instead of stop(). release() is legal in any state, including idle, and it frees the native resources, which is what I want before creating the next preview with MediaPlayer.create. I apply the same change to the Save handler and to all nine item branches so none of them keeps the broken pattern.

On onDestroy, the preview player was never released, and nativeBannerAd was not destroyed alongside mAdView. I add null-checked release and destroy calls before the existing mAdView teardown. After Save the field is already null, so the check matters. I don't null the field afterwards because the activity is going away. The alarm activity probably has a similar lifecycle problem with its tone player when it is recreated. That belongs with its own change, and the tests cover it separately.

Edge cases: if the dialog is cancelled rather than saved, toneNumber may keep a tapped value, but it is reset the next time the dialog opens, so it cannot leak into a later save. A preview that is still playing when the user taps another item is released before the new one starts. Reopening the dialog after a save no longer crashes because the null check comes first.

For tests, I want Robolectric's invalid-state behaviour set to assert on the idle player the dialog starts with, so any call that is wrong on a device fails the test. The existing preview test should still see tone_2 playing after item 4 and tone_1 stored after tapping 3 and saving. A new test should store tone 3, open the dialog, press Save without tapping, and check that 3 is still stored.